Logging in crashes when the cached session has no extension attached. After successful authentication, the app should still create or update the account and save the username, and skip the logged-in user key when there is none. A user whose session lacks an extension should be able to finish signing in.

Right now onAuthenticationSuccess reads the cached SessionDTO and dereferences `dto.getExtension()` in two places. The first is when it calls `AuthenticationService.createAccount` for a new account. The second is when it writes "tvx-logged-in-user-key" to shared preferences. The comment above the lookup already says that a null session or extension throws before the null check is reached. So a session without an extension aborts the whole success path. The username is never stored, `editor.commit()` never runs, and the presenter is probably never notified.

My fix keeps the flow intact. When the extension is missing, I pass null as the user key to `createAccount`. I also write the preference key only when `dto` and its extension are both non-null. The username and the commit still happen either way. This means `createAccount` has to accept a null key, so `AuthenticationService` needs to skip the "ExtensionEntityKey" user data when the key is null. Other readers of that user data or preference probably need a look for a missing value.

A test should use a session with a null extension, for both a new and an existing account. It should check that sign-in completes and that "tvx-username" is saved. It should also check that no user key is written.